The device-control screen still uses bare numbers for its intent default and its internal handler messages: 8 as the fallback for the "remark" extra, and 32 and 33 for the heart-alive and bye-bye results passed to the main thread. The discovery screen and the UDP helper are moving to shared named codes, so these literals can drift from the values the other screens use. The control screen should use the same named codes, with identical values and no change in behaviour. The nearby comments should describe the codes by name rather than by number.

Right now getExtra reads "remark" with a default of 8. That 8 is the same value DiscoveryActivity puts into the intent for demo mode. receiveOrderRunnable sends 32 when it receives heart-alive and 33 when it receives bye-bye. mainHandler matches those same numbers in its switch: on 32 it clears block, and on 33 it clears block and then finishes. Nothing connects these numbers except that they happen to match. Once DiscoveryActivity launches with AVRHelp.DEMO_CODE, a change to the default here could silently disagree with it. Meanwhile 32 and 33 are only explained by comments.

I'll use AVRHelp.DEMO_CODE, AVRHelp.RECEIVE_ALIVE_OK and AVRHelp.RECEIVE_ALIVE_NO instead of adding private constants to this activity. The sibling files already pull their codes from AVRHelp (ERROR, RECEIVE_ERROR, RECEIVE_MSG, SEND_MSG and others). A single home for the codes is the reason for doing this. I still need to confirm that AVRHelp declares these three, and add them if it doesn't. Their values must stay 8, 32 and 33. The demo default then still matches what DiscoveryActivity sends, and nothing else that might use those numbers shifts. They have to be static final ints initialised with literals, because mainHandler uses them as switch case labels, and those labels need compile-time constants. They also must not collide with each other. Both senders and the switch use the same handler, so a collision between them is the thing to avoid.

The Javadoc on getExtra and mainHandler, and the inline comment in receiveOrderRunnable, mention the numbers. I'll reword them to use the names so they don't go stale. A test should confirm two things. First, starting the activity with extras that leave out "remark" still behaves as demo mode. Second, when heart-alive arrives, block is reset to 0 and the activity keeps running. When bye-bye arrives, block is reset to 0 and the activity finishes.